The main screen's listener code is hard to read and easy to break. Every use of the shared view holders (the recent-calls lists and adapters, the favorites list and adapter, the empty views, the activity) has to be cast by hand, because the holders keep these as loosely typed fields. A wrong cast fails only at runtime, and the casts bury the logic. I want these holders to expose their real types so call sites read plainly, type mistakes show up at build time, and the recent-calls and favorites screens behave exactly as they do now.

Today the listener reaches into `mainActivity.activityViews` and `mainActivity.contactViews` and casts nearly every field before use. It casts `allCallsList` and `missedCallsList` to `AutofitRecyclerView`, the empty views to `LinearLayout`, `activity` to `Activity`, and the adapters to `RecentCallsAdapter` or `FavoritesAdapter`. It even casts inside a null check, as in `((RecentCallsAdapter) activityViews.allCallsAdapter) == null`. These casts are only needed if the holder fields are declared with a wider type than the objects they hold, probably `Object`. The same pattern appears in the other listeners: `PrefsStore`, `AppCompatEditText`, `CircularContactView`, `Call`, `String[]` and `RelativeLayout` are all cast from holder fields.

The root cause is in the holder classes, not in this listener. So the real fix is to give `ActivityViews`, `ContactViews` and the fake-call input holder concrete field types. I still need to check each of those declarations. Once they are typed, every cast here becomes redundant and can go. I could instead wrap the casts in getter methods, but that keeps the loose fields and only moves the casts somewhere else. Typing the fields directly lets the compiler check every assignment, including `activityViews.allCallsAdapter = new RecentCallsAdapter(...)` and `contactViews.favoritesAdapter = favoritesAdapter2`.

Behaviour has to stay identical. In case 0, each recent-calls adapter is still built only when it is null. The list gets its empty view, a vertical `LinearLayoutManager`, `RecyclerUtils.configure`, and then the adapter. In case 3 the existing adapters still receive `items` and `otherItems` by reference and call `notifyDataSetChanged`, so the adapter keeps sharing the caller's list. The favorites branch follows the same build-once pattern, and the favorites update branch still swaps `items`. The early `return` statements stay where they are. Comparing a casted null with null is the same as comparing the plain field, so the null checks do not change meaning.

There are a few type constraints to respect. `activityViews.activity` and `contactViews.activity` must be typed as something the `RecentCallsAdapter` and `FavoritesAdapter` constructors accept. The empty-view fields must be a type that `AutofitRecyclerView.setEmptyView` takes, presumably `LinearLayout` since that was the cast. The list fields must be `AutofitRecyclerView`, because `RecyclerUtils.configure` and `setEmptyView` are called on them. If any field is later assigned something else, the problem becomes a compile error rather than a `ClassCastException` in the middle of a callback. The other listeners leave some casts in place, such as `(ParentCallActivity) activityViews.activity` and `(String) null`. That suggests `activity` there stays wider than `ParentCallActivity`, so I shouldn't narrow it further than the call sites justify.

Once the casts are gone, the imports for `Activity`, `LinearLayout` and `AutofitRecyclerView` are no longer used in this file, so I drop them. The same cleanup applies in the sibling listeners: `PrefsStore`, `AppCompatButton`, `AppCompatEditText`, `CircularContactView` and `RelativeLayout` imports go wherever their casts disappear. Any other code that assigns to these holder fields has to assign correctly typed values, and I'll need to check for that when retyping.

A clean compile is the main check, because it proves the field types line up. Beyond that, a test should confirm several things. The first case-0 callback creates and attaches both recent-calls adapters, and a second callback does not recreate them. A case-3 callback sets the adapters' `items` to the exact list instances passed in. The favorites adapter is created once and then updated in place. Running the same flows in the fake-call settings and call-control listeners guards the parallel edits.